Saved recitation results cannot be stored, listed, watched or removed from the app's database yet. The DAO for saved results has its statements set up, but nothing uses them. A repository and the screens need to save a result and keep only the newest 50. They also need to list results newest first, observe the list as it changes, and delete either one result or all of them.

Today the saved-result DAO's constructor builds the clear, delete and delete-all statements against the database, and the class has metadata helpers such as putAutoMetadata. It offers no operations for the saved_results table. The new repository calls insert, keepNewest, getAll, observeAll, deleteByTimestamp and deleteAll, and runs all but observeAll on the IO dispatcher, so those DAO methods can just block. I want them to match the bookmark DAO's shape. Each one delegates to the existing callables: PurchaseQueryCallable with kind 1 inserts and kind 2 queries, SavedResultTask 0 trims and 1 clears, and DeleteByKeyCallable 1 deletes by timestamp. I am not writing new cursor code here.

I share one newestFirst() helper that builds the SELECT ordered by timestamp DESC. getAll calls it directly, and observeAll hands it to ObservedQueryFlow for the "saved_results" table, so both paths read the same query. The database field is untyped, so observeAll has to cast it to QuranTutorDatabase_Impl. insert and getAll declare JSONException, probably because the entity's mistakes list is stored as JSON.

The things a test should check:
- the database file exists;
- results come back newest first with their mistakes intact;
- once more than 50 are saved, only the newest 50 remain;
- deleting one timestamp leaves the others;
- deleteAll empties the table;
- the observed flow emits again after each change.